HeaderReader relies on opaque, unclear names (m_2, a_2, r, b, d) for its header type, builder and line-reading calls. That makes the header parsing hard to read and maintain. It should use the real OkHttp and Okio APIs under their proper names, with behaviour unchanged.

Right now readHeaders builds its result through m_2.a_2(), reads each line with source.r(headerLimit), adds it with result.b(line) and finishes with result.d(). The logic itself is clear: a 256 KiB budget (262144) shared across all lines, decremented by each line's length, and the loop stops at the first empty line. Only the names hide what is going on. I am mapping them onto okhttp3.Headers and Headers.Builder, Okio's readUtf8LineStrict, and okhttp3.internal.addHeaderLenient, and ending with build(). I am not rewriting the parsing by hand, because the lenient add already handles lines without a colon or with a leading colon.

The budget arithmetic and the empty-line break stay exactly as they are. A test should check several things: multiple headers parse into the right name/value pairs; a blank line ends reading; a lenient line such as ":value" or one with no colon is kept; and an oversized block makes readUtf8LineStrict throw once the remaining budget runs out. The same renaming is happening in other files, so the imports need to resolve across the module.